Downloaded GIFs from the meme-download screen are written straight into the app's general storage folder, not into the image folder where the other tools save their output. They should land in the image folder with everything else. Other screens also need an easy way to open this download screen.

Right now a long press on an item builds the URL from the item's relative path. It saves to StoragePaths.getStoragePath() plus "/动图_", the item id and ".gif". Other tools, such as the colour chart screen, save to the image folder. So GIF downloads are the odd one out and are probably harder to find in a gallery. I'll switch the target to StoragePaths.getImageDir() and keep the file name unchanged. The id-based name still means downloading the same item again points at the same file. I should check that getImageDir creates the folder if it is missing, or that downloadGif handles a missing parent directory.

Callers launch activities through static start helpers, as with MediaPickerActivity's start methods. So I'm adding a start(Activity) that fires a plain Intent, and the GIF tools screen's download button can use it. A test should check that a download ends up under the image directory with the expected name.